The home screen's composable body no longer lines up with the code that builds it. The screen content remembers a snackbar host state and passes an `ActionItem` as the app state. This class still declares `PayloadState` and `AppState` for those fields. It also calls the paywall banner under a name and signature that the paywall code no longer offers. As a result the media picker screen does not build against its caller. The body should accept exactly what its two callers pass, so the screen and its restart path compose again. Behaviour should not change.

Today `MediaPickerScreen` is a two-way composable body that branches on `kind`. With kind 0 it lays out the screen itself and casts `payload` to a `PayloadState`. With kind 1 it delegates to `MediaPickerScreenContent` with a `SnackbarMessage`. Both constructors type the app state field as `AppState`, and the kind 0 constructor types its payload as `PayloadState`. The caller now remembers an `n6_2` as the snackbar host state and hands it to the kind 0 constructor. It also passes an `ActionItem` as the app state on both the kind 0 path and the restart block. So the declared types here no longer match.

The cause is simple: the caller's types moved and this class did not follow. I retype the `appState` field and both constructors to `ActionItem`, and I retype the kind 0 payload parameter and the cast in `invoke` to `n6_2`. The cast has to change along with the constructor. If it kept `PayloadState`, the class might compile, but the first kind 0 invocation would probably throw on the cast, because the stored object is the host state the content function remembered. I also update the class comment so `payload` is described as the snackbar host state for kind 0. Kind 1 still carries a `SnackbarMessage`, and I leave that constructor's field order and its ignored trailing int alone.

A looser option would be to type these fields as `Object` and drop the casts. I don't want that. The constructors are the only way the content function and its restart lambda build this body. Precise parameter types let the compiler catch some argument-order slips between the two constructors, which take the same fields in different orders.

The banner call needs its own fix. `PaywallComposables` now exposes `adBanner`, lowercase, and it takes a `c9.i_2`, so I rename the call and cast `adInfo` to that type. The declared type of `adInfo` at that point probably is not already `c9.i_2`, so the cast stays explicit. I still need to confirm that whatever fills `adInfo` in the non-empty branch really is that type. The replace-group keys and the 48/0 flags stay as they are, so group nesting stays balanced. The imports swap accordingly: `app.state.n6_2` and `app.animation.ActionItem` replace `material.PayloadState` and `widgets.AppState`. Other users of the old types elsewhere still need a look.

A test should compose `MediaPickerScreenContent` with a non-null message and an `ActionItem` and check three things. The kind 0 body runs without a cast failure. The banner branch renders when ad info is present. A forced recomposition goes through the kind 1 restart block and yields the same screen. Skip behaviour should also be checked: when the two low bits of `changed` equal 2, the second argument passed to the skip check is false, and that must still hold.